The hand-written binding for the fragment_mine layout types its fragment variable as MineFragment. That class is out of the build, as the README notes, so the binding and its Impl depend on a type that is not compiled. The binding should still bind the mine screen and pass view clicks to a fragment's onClick, and it should compile without MineFragment.

At present FragmentMineBinding imports com.melrarex.business.module.mine.MineFragment. It uses that type for the @Bindable mFragment field and for the abstract setFragment and the getFragment accessor. FragmentMineBindingImpl uses it too: in the setVariable cast for BR id 40, in executeBindings, and in OnClickListenerImpl. That listener forwards each click to fragment.onClick. The layout's views only ever call onClick, so the binding needs only a type that declares onClick.

LavaBaseFragment is the base whose onClick the views call. I type the variable as LavaBaseFragment, not Object, so the listener can still call onClick directly with no reflection or extra casts. Every use of MineFragment has to switch together, in both the abstract class and the Impl, or the override signatures will not match. The class comment should say why the type differs from what the layout names. Null behaviour does not change: setValue returns null for a null fragment, so no listener gets attached. A test should check that setVariable(40, someLavaBaseFragment) is accepted, and that a click on one of the bound views reaches that fragment's onClick.